Opening a car page whose data cannot be parsed, such as a shared link to a car the server no longer has, should show the "something went wrong" toast and leave the page unfilled. Today setup continues past the failure, including the contact buttons.

The activity reads the CAR_FULL_DATA extra, builds a JSONArray and fills views from its first element inside a try block. A JSONException shows the SomethingWentWrong toast and prints the trace. Then onCreate carries on with whatever follows the catch, which probably wires the contact buttons from fields that were never read. That can fail or leave buttons pointing at nothing. The existing comment already says views after the failing step stay unfilled, but the code doesn't fully honour that.

I'll return after the toast and the printed trace in the catch. I won't finish the activity, so the user still sees the toast on an empty page. I'll also reword the comment to say that the contact buttons stay unfilled too. A test should open a car by link with an id the server lacks, such as 9999. It should assert the toast text, an empty title, and that the activity is not finishing.